Activities tear down their presenters inconsistently: some call release, others detachView, detach or dispose. ReportLostMainActivity should use the same single presenter teardown as the other screens, so lifecycle cleanup is uniform. It should also declare its binding type on the now-generic BaseActivity.

ReportLostMainActivity extends the raw BaseActivity. In onDestroy it calls super.onDestroy() and then getPresenter().release(). Across the screens, teardown names differ: release, detachView, detach, dispose. The presenter types are moving to a common teardown method named onComplete5. The name is unclear, but it is the one the other activities now call, so I use it here too. BaseActivity is also becoming generic over its view binding, so this class should extend BaseActivity<ReportLostBinding> rather than the raw type.

I keep the order as it is, with the presenter call after super.onDestroy(). Reordering is a separate question; other screens differ on it. The presenter comes from a lazy holder, so this call probably builds a presenter if none was used yet. I leave that behaviour alone and only rename the call. What still needs a look: that TorteZoPresenter actually provides onComplete5. A test should check that destroying the activity calls it exactly once.